The journey planning screen has several failure paths that leave it broken. If saving a chosen place fails or returns nothing, the loading overlay stays up and blocks the screen. If the directions lookup returns a result with no route steps, the screen still moves to the route stage with nothing to draw. If reverse geocoding a tapped point throws, the start or end point is never set. The delayed tutorial highlight can also crash when the fragment's view is already gone. Each of these failures should leave the screen usable instead.

The save-place flow calls apiAction.createPlace on a background thread and uses the response right away. The comment and the code agree that only the success branch hides the viewLoading overlay and swaps the rows. So when res is null, or when res.isSuccess is false, nothing ever sets the overlay to GONE. The user is stuck behind a spinner. I want every outcome to clear the overlay. The smallest way is a separate check after the existing block: if res is null or not successful, post to the UI thread and hide viewLoading. I could restructure the nested ifs into else branches, but a single trailing condition covers both failure cases with one runOnUiThread. It also leaves the success path untouched. I also fix the comment: it says "calling thread", but this runs on a background thread.

In getRoutPointsFromGoogle, the UI block runs whenever directionsGson is non-null. A response can be non-null and still carry no routSteps. Filling googleDirectionsCoords is what switches the screen to the route stage. After that the set*Background helpers do nothing, so an empty route would flip the stage and strip the backgrounds with no line to show. Guarding on routSteps being non-null and non-empty sends that case down the same path as a null response. I still need to check what the else branch does, and whether it is a sensible fallback.

In the reverse geocoding code, the IOException handler only logs. The point is never assigned, so JourneyModel.startPoint or endPoint stays stale or null. Later code that calls latLngToString on them with !! would then throw. On failure I build a Place with an empty address and the tapped latLng. When skipUpdateTextView is set, I keep the existing point's name so the visible text doesn't change. Then I assign it to startPoint or endPoint based on isStartPoint. The progress bar is already hidden after this handler, so that part needs no change.

The tutorial highlight is posted 200 ms later through Handler().postDelayed. requireView() throws if the fragment has lost its view by then, for example after quickly navigating away. Checking getView() != null first makes it skip quietly. A fuller fix would remove the callback in onDestroyView, but the null check is enough to stop the crash. Note that requireActivity() in the createPlace failure path can still throw if the fragment is detached. That is the same risk the success path already carries.

Tests should cover several cases. A null or unsuccessful createPlace response must leave viewLoading GONE. A directions response with empty routSteps must not fill googleDirectionsCoords. A geocoder IOException must set the matching JourneyModel point to the tapped coordinates, keeping the old name when skipUpdateTextView is set. The delayed tutorial callback must not crash after the view is destroyed.